Editing a saved postnatal care (PNC) visit that records a child's death corrupts it. After the edit is saved and uploaded, the server receives the visit's mother entry more than once instead of a single entry. Editing also seems to replace the visit's own PNC number with the "next" number, as if the visit were new. The wanted outcome: an edited PNC visit keeps its original number, and its mother and child-death details upload exactly once, so stored and reported visit data stay correct.

In the view model's init, the code asks `pncAsync.getSinglePncLocal` for the member's last stored PNC. It then always overwrites the current form's `pncNumber`, setting it to one more than the stored number, or to "1" on error. That is right for a new visit. When the form is editing an existing record, though, it renumbers that record. I plan to return early from both `onSinglePncLoaded` and `onSinglePncLoadError` when `isEditMode` is true and a member is present. I also plan to give `isEditMode` an initial `ObservableField()` in init, next to the other observable fields.

The duplication comes from `motherInfoList.add(motherInfo)`, which sits in two places: the block that fills `childDeathInfo` when it is null or empty, and the later save path. In edit mode the `motherInfo` probably came from the loaded visit's own list, so adding it again puts a second copy into `pnc.motherInfo`. I could rebuild the list from scratch, but the list may hold entries the form should keep. Guarding each add with `contains` is the smallest change and fixes both paths the same way.

One edge case: `contains` uses `equals`. If `MotherInfo` does not override it, the guard relies on the edit form reusing the same instance. That is probably true when the list is loaded with the record, but it still needs a look. The test should seed a visit with one `ChildDeathInfo` under one `MotherInfo`, open it from the PNC list, edit an unrelated answer such as vitamin A, save, and check that the uploaded record has exactly one mother info entry.